Downloads whose response does not report a content length, or reports zero, never reach onDownLoadSuccess. Progress is computed by dividing by totalLength, which fails or produces nonsense. Such downloads should still finish and report success once all the data is read.

Right now the read loop in FileDownloadCallback computes the percent as 100 * currentLength / totalLength on every chunk. It calls onDownloadingProgress with that value and fires onDownLoadSuccess when it reaches 100. If totalLength is zero this is a long division by zero, which throws ArithmeticException. The catch block then turns that into onDownLoadFail. If the length is reported as negative, as an unknown length probably is, the percent is never 100 and success is never reported. So any server that streams without a usable length breaks the callback.

I plan to run the percent and the in-loop success check only when totalLength > 0. When it is <= 0, I report success once after the loop ends normally. An exception still goes to onDownLoadFail as before. I considered clamping or faking a length, but that would emit misleading progress. With no known length, this path calls onDownloadingProgress not at all.

Tests should cover three cases. A zero-length body gives a single success and no failure. A body with an unknown length gives a single success at end of stream. A known length still reports progress and succeeds at 100.